The view-binding class for HomeFragment does not compile. Its annotation imports point at packages that do not resolve: CallSuper from app.annotations and UiThread from annotations. Every field assignment goes through a ViewFinder helper from a binding package, which probably also does not resolve. This class must compile against the libraries the project already uses, meaning the AndroidX annotations and ButterKnife's own view-lookup helper. Which views are assigned, and with which IDs, types and error descriptions, must stay exactly as it is. Without this the home screen cannot be built.

HomeFragment_ViewBinding implements Unbinder. Its constructor stores the target and then assigns thirteen view fields on HomeFragment from the source view. Among them are mTitleView, mRefreshLayout, mRv, mBackTopView, the two HomeSignInLayout floats, mAppBarLayout, mBanner, mRecycleHomeCate, mWechatView, mFilterView, mQuickTypeView and mAreaScopeTab. Each assignment calls a static findRequiredViewAsType with four arguments: the source view, an R.id, a descriptive string such as "field 'mTitleView'", and the expected class. The header comment says the class also clears these fields in unbind.

The trouble is in the imports, not the logic. CallSuper comes from app.annotations and UiThread from annotations, and the lookup helper comes from binding.ViewFinder. These look like bare or project-relative package names rather than real library paths. The class implements Unbinder, which is ButterKnife's interface, so the binding convention already in use is ButterKnife's. ButterKnife ships butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments in the same order and returns the cast view. It throws with that description string when a required view is missing. The annotations belong under androidx.annotation.

I could write a local ViewFinder class so the current imports resolve. That would copy helper code ButterKnife already provides and keep an extra piece of code to maintain. Pointing at Utils keeps this class in line with the standard ButterKnife binding form, and the call sites change only by their qualifier. For the annotations, androidx.annotation is the obvious source, since the fragment uses other AndroidX types such as RecyclerView.

Most of the edit is mechanical. Every ViewFinder call becomes a Utils call, and the IDs, description strings and target classes stay the same. I must not reorder or drop any assignment. The two floating layouts both use HomeSignInLayout, and mRv and mRecycleHomeCate both use RecyclerView; those pairings must stay intact. If any other binding class in the project imports binding.ViewFinder or the bare annotation packages, it probably needs the same fix, and I should search for it. I should also check that the unbind method, which I haven't touched, does not use ViewFinder.

Alongside this, HomeFragment and MyRecruitmentDetailActivity are being moved to a single launchRealNameAuth entry point. In Java it is called as RealNameAuthLauncher.launchRealNameAuth. In Kotlin it is imported as a top-level realnameauth.launchRealNameAuth. HomeFragment's showDicts also switches from DictSave.save to DictSave.saveDicts. Those changes are separate from this binding class and do not affect which views it binds.

The first check is that the module compiles with these imports. After that, a test should inflate HomeFragment's layout and confirm every bound field is non-null and of the declared type. A second test should remove or retype one ID and confirm the failure message names the right field, such as "field 'mBanner'". That shows the description strings still reach the exception. Finally, calling unbind should leave the fields cleared, as the class comment describes.